The campaign application navigation still calls the `navigateSafely$default` helper, while other call sites are moving to the plain `navigateSafely` name. This leaves the navigation code inconsistent and harder to read and search. Both routes into the campaign application form, editing an existing form and starting a new one, should use the same readable helper name with unchanged behaviour.

Right now `CampaignNavigationAction` has two branches. Both navigate with `R.id.action_campaignApplicationInfoFragment_to_campaignApplicationFormFragment` through `NavControllerUtils.navigateSafely$default`. The first passes a bundle with `isCampaignFormEdit` true and null options. The second passes `isCampaignFormEdit` false and a `NavOptions` that pops up to `R.id.campaignApplicationGuide`. Both pass `true` and the trailing `8`. The `$default` suffix is an unclear name. Another dispatcher is also switching its call to `navigateSafely` with the same argument shape, so this file should follow for consistency.

I keep every argument exactly as it is: the controller, action id, bundle, options, the boolean and `8`. Only the method name changes. That means `navigateSafely` has to accept this six-argument signature, and I still need to confirm it does in `NavControllerUtils`. Other remaining `$default` callers probably need the same rename. A test should check that the edit path still reaches the form with `isCampaignFormEdit` true, and that the new-form path reaches it with false and pops up to the guide.